PublishActivity no longer builds against the project's current dependencies. The analytics library's session hooks have moved to a different package and class, and the shared toast helper has been renamed. Every toast on this screen and the analytics calls in onPause and onResume now point at names that no longer exist. The screen should compile again and behave exactly as before: the same messages, the same publish checks, and pause/resume still reported to analytics. The per-platform result toast logic should also be reachable from a same-package test so its fallbacks can be checked.

Right now the screen imports Analytics from com.analytics.agent and calls Analytics.onPause(this) after super.onPause() and Analytics.onResume(this) after refreshAuthorizedState() in onResume. Every user-facing message goes through ToastUtil.makeToastText(context, resId, Toast.LENGTH_SHORT).show(). That covers the publish lock, the missing-network warning, no target selected, empty content and the "sharing" notice. Both the Analytics entry point and makeToastText are now stale references, so the class fails to build.

The analytics library in use exposes its session hooks through a class a_2 in package com.a.a. It has a static a(Context) for pause and b(Context) for resume. The names are unclear, so I need to check the library once to confirm which method is which. Swapping them would still compile but would quietly corrupt session tracking. The helper on ToastUtil is now makeToast. I should make sure it takes the same context, resource id and duration arguments and returns something with show(). If so, each call site only needs the name changed.

I could add a small local wrapper that keeps the old Analytics.onPause/onResume names and forwards to a_2. The other activities, though, are all moving to call a_2.a and a_2.b directly, including SettingActivity, ShareActivity and ShareAppActivity, which used to import from a different analytics package. A wrapper used by only this screen would be the odd one out, so I'll call a_2 directly here as well. The ordering stays as it is: super first, then the hook, and in onResume the refresh of authorized state still runs before the analytics call.

showResultToast also goes from private to package-private, matching how ShareActivity's and SetAcceptPushTimeActivity's result methods are being opened up. Its contract per the comment: it looks up checkBoxIds[index - 1], so index must be at least 1. Some codes put the platform name into the message and the others use fixed text. Unknown codes fall back to text_share_failure, and only success (1) clears the input. None of that logic changes. Only its visibility does, so a test in the same package can drive it without going through the network callbacks.

Tests should cover these points:
- showResultToast with code 1 empties the input field.
- An unrecognized code produces the failure text with the platform name and leaves the input intact.
- checkPublishable returns false and shows the matching message when the network is down, when publishing is in progress, when no target is selected, and when the content is only whitespace.
- onPause reaches the pause hook and onResume reaches the resume hook.

The rest of the ToastUtil call sites in the project probably need the same rename, so I should search for any remaining makeToastText references.